Callers such as MainViewModel, PlaybackViewModel and BrowseViewModel all depend on the concrete CloudSyncRepository class. That ties them to one implementation and makes it hard to swap or fake cloud catalog access. Consumers should depend on a narrower cloud catalog abstraction, with behaviour unchanged.

Right now MainViewModel takes a private cloudSyncRepository typed as CloudSyncRepository, and so do many other consumers. Examples are PlaybackViewModel, BrowseViewModel, CategoryManagementViewModel, PlaylistRepository (through its mb.b_2 wrapper), SeriesActionsCoroutine and the coroutine frames in app.sync. PlaylistSaver even calls the static CloudSyncRepository.scheduleSync and passes the instance in. Because of this, every caller is bound to the concrete class.

I'll switch all of these to depend on CloudCatalogSource. Where the static scheduleSync call exists, it becomes an instance method, requestSync, so callers no longer need the concrete type. I'm keeping the field and parameter name cloudSyncRepository to keep the change small. In MainViewModel only the import and the constructor type change. Before finishing I need to check three things. First, that every method MainViewModel calls on this dependency exists on the new type. Second, that DI wiring binds the implementation to it. Third, that the constructor calls of the continuation classes still line up. A test should build MainViewModel with a fake CloudCatalogSource and confirm that sync requests reach it.